The TY signature screen no longer lines up with the shared app state and the signature upload service that the other sign screens (NL, MF) now use. It still reads an ISO amount field and a sign code from AppContext, does not send the login key with the signature request, and reads the service result from an outdated response field. TYSign should carry the order's ISO amount, mode value and login key the same way the other screens do, and should judge success or failure from the same response result field. Otherwise signature uploads from TY devices diverge from the rest.

Today TYSign copies the order into AppContext: pan from realCardNo, the raw amount into AppContext.amount, and the ISO-formatted amount into AppContext.isoAmount, which the signature bean later reads. When it builds the upload request it sets deviceSn and token, passes "3000" for sign flags 0 and 1 and otherwise AppContext.signCode, and then branches on response.returnCode: "00" parses the ISO reply, "01" or "02" shows the phone MAC error, anything else becomes "E69#" plus the code. The problem is that these names no longer match the shared state and response bean the other sign screens use. MFSign already keeps the ISO amount in AppContext.amount, sends the login key, passes AppContext.purchaseTime for the non-order modes, and checks res.tag.

I'll follow that same shape rather than keep a TY-specific field. The ISO amount goes into AppContext.amount, and the bean's amount reads from there. That assignment comes right after the existing raw-amount assignment to the same field, so the raw value is overwritten before any send; whether anything else expects the raw string in AppContext.amount at that point still needs a look. For the non-"3000" branch I pass String.valueOf(AppContext.purchaseTime), as MFSign does; the name is unclear for a mode value, but matching the other screens keeps one contract with the service.

The request also needs request.key = AppContext.getLoginKey() next to deviceSn and token, just as MFSign sets req.key. All reads of response.returnCode, including the debug log line, the "00" check, the "01"/"02" check and the "E69#" message, move to response.tag, while response.isoMessage is still what ResponseParser.parse gets. The branch structure and messages stay as they are; only the field they read changes.

A test should pin down that for flags 0 and 1 the mode string is "3000" and otherwise the purchaseTime value, that the key is present on the request, that the bean's amount equals AppUtils.toIsoAmount of the order amount, and that a tag of "00" leads to parsing, "01" and "02" lead to the MAC error, and any other tag produces "E69#" plus that tag.